The basket deals screen covers applying a deal and refusing a fixed deal above the basket total. It does not cover a deal that belongs to a different box. Pressing such a deal should show the user the server's refusal, "This coupon is not valid for this box", as a toast.

The deals test already applies one deal to the current driver's basket. It then shows that a fixed deal larger than the total is refused: the applied coupons for DEVICE stay empty and the checkout shimmer stays visible. Nothing checks what happens when the user presses the add button on a deal that belongs to another box. The other changes point the same way. Coupon popups now show the server's text without surrounding quotes, and the details screen shows the server's own stock refusal. So this case should also show the server's message word for word, not a local one.

I extend the existing test and do not write a new one, because the basket and deals list are already set up. I click btn_addToBasket on row 4 and wait until the latest toast reads exactly "This coupon is not valid for this box". Row 4 is probably the other box's deal in the stub data. That still needs a look, and the app may need to change to pass the server's text through. I also update the class comment.